Screens read their items and results through StatefulStore, but those accessors return the project's own ValueProvider3. Compose code that wants to observe them has to adapt that type. The accessors should expose standard Compose State so UI code can consume them directly and react to changes.

Right now ForwardingWrapper implements StatefulStore and overrides getItems and getResults, both declared as returning ValueProvider3. Each one switches on this.variant, and variant 0 returns a delegate field (delegate.items or delegate.results) directly. The need comes from the interface. StatefulStore should hand out androidx.compose.runtime.State, so that consumers such as the flow collector and ObserveStateFlowCoroutine take a State<Any?> instead of the custom provider.

In this file I only need to import State and change the two return types. The switch bodies stay as they are, as long as every branch's field is typed as State. That is the edge case I still need to check across all variants, not just case 0. Values built from BooleanValue or KeyedValueDelegate should be fine, because those classes now implement State as well as ValueProvider3.

I keep ValueProvider3 itself rather than deleting it, because other code probably still relies on it. Every StatefulStore implementation and every holder of these values has to move together, or the build breaks.

A test should check that each variant returns the same instance as its delegate field, not a copy.